Tapping like, more options or share on a photo in the following feed can crash the app when the handler fires at the wrong moment, for example before the fragment has its callback or current feed item, or after it has lost them. Those taps should simply do nothing in that state instead of crashing. Guest and logged-in behaviour should otherwise stay exactly as it is.

The DataBinding handlers onClickLikePhoto, onClickPhotoMoreOptions and onClickSharePhoto all begin by calling mFollowingFragmentCallback.getLoggedInUserInfo().isGuest(). Guests get the login bottom sheet, and everyone else goes on to act on mFeed. Because DataBinding can send a click whenever the view is alive, these methods can run when mFollowingFragmentCallback is null, probably before attach or after detach, or when mFeed is not set yet. The first dereference then throws.

I'll add an early return at the top of each of the three handlers when either the callback or mFeed is null. I considered guarding only the callback, but the non-guest paths use mFeed, so both belong in the check. Returning silently is right because a tap with no feed item has nothing meaningful to act on. It also means a guest tapping in that state won't see the login sheet, which seems acceptable. I should still look for other binding handlers in this class that use the same pattern. A test should call each handler with the callback null and then with mFeed null and assert there is no exception and no analytics or login sheet. It should also confirm the guest and logged-in paths behave as before once both are set.